When an unfixed worker arrives at a Depot to pick up or deliver cargo, it goes idle if it manages to attach to the depot. It proceeds with the load or unload if attaching fails. That is backwards. A worker that attaches should carry on, and one that cannot attach should wait. Fix this for both pickup and delivery arrival.

In PickupTravelHandler, when the agent is at the pickup cell, the code returns CommonSteps.IDLE whenever the building is a Depot, the task is not fixed, and task.tryAttachOrder succeeds. Otherwise it returns this.first, which the comment says goes into PickupLoad. So a successful attach stalls the worker, and a failed attach lets it load anyway. The comment states the same inverted rule, so both the comment and the condition need to say "cannot attach". The fix is to negate the tryAttachOrder result. I'm keeping the short-circuit order, so tryAttachOrder is still only called for unfixed agents at a Depot. It probably has side effects, so it shouldn't run in more cases than before. DeliverTravelHandler has the same expression (with deliver in place of pickup), and its comment states the same rule, so it gets the same negation.

Fixed agents and non-Depot buildings are unaffected and still go straight to this.first. Missing or inactive sites still fail to second. Tests should cover both handlers. An unfixed agent arriving at a Depot where attach succeeds should proceed to the load or unload step, and one where attach fails should idle. A fixed agent at a Depot should proceed without tryAttachOrder being invoked.